When a row or column is inserted inside a merged block of cells, the block should grow by exactly one row or column. Today a block spanning several columns or rows grows by more than that, which corrupts the table layout.

Right now insertRows walks every cell in row selStart.y and adds count to the rowSpan of the parent of any cell that has one. A block merged across two columns has the same parent in both columns, so its rowSpan is raised once per column. insertColumns has the same fault for colSpan, once per row the block covers. Every cell of a merge, including its top-left origin, has the owning cell as parent. So the check also fires when the insertion lands on the merge's first row or column, where the block should simply shift. My fix adds two conditions. The parent must start strictly before the insertion point, which is parent.row < selStart.y for rows and parent.col < selStart.x for columns. The cell must sit in the parent's own column or row, so each span is counted once. I could instead track the parents already updated, but this is simpler.

A widened span can reach past the grid. The span-linking loop already checks i + y against rowHeights.length, but it needs the same check on j + x against colWidths.length. While I'm in the file, setPropertyOnCell should use a local editor rather than overwrite the activeEditor field. The test merges a 2 by 2 block, selects (1,1), inserts a row and a column, and expects the owner's spans to be "3,3".